The enums in the store summary detail package, and many similar enums elsewhere, build their static entries field through the unclearly named helpers `we.a_2` and `we.b_2`. They should use the standard Kotlin enum entries API, so the code is readable and does not rely on those opaque types.

Today `StoreSummaryDetailParam` declares a private static `lookup` of type `a_2`. Its static initializer fills it with `b_2.a(StoreSummaryDetailParam.values())`. From how they are used, `a_2` is probably an enum entries list and `b_2.a` the factory that builds one from an array. The names say nothing, though, and each enum in this package carries two imports from `we`. Kotlin's standard library already has this pair as `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So I swap the field type and the factory call, keep the field name `lookup`, and leave the constants, keys and constructor alone.

The same replacement has to happen in every enum that uses the `we` helpers. That covers the sibling enums in this package, `TransferDetailState`, and the ones whose field is named `entries`. After that, a search for any remaining `we.a_2`/`we.b_2` users is still needed. A test should check that `lookup` holds every constant in declaration order and that each `getKey` value stays the same.